On the service screen, when the server returns an empty program list, the page shows a blank row where the no-data view should be. An empty reply should show the no-data view, the same way a failed load does, so the user can tap it to retry.

In ServiceTest the no-data layout already appears after a failed load, and tapping it reloads from the URL stored for AddressEnum.SERVICE. The case where the server answers with an empty list is not covered. Today the screen probably treats any successful reply as data and hands it to the list, which leaves a blank row instead of falling back to no_data_layout. The fix belongs in the service fragment's load callback: an empty result should follow the same path as a failed load. Adding a special empty row to the adapter would not do that.

For the test, I point the SERVICE URL at the PROGRAM_LIST endpoint with flagShipId=0, which should return nothing, and tap noData. The test checks that the view hides right away as loading starts, then waits for it to become VISIBLE again. After that the test restores the real URL and confirms the list still loads, which shows the retry path works after an empty reply.